Several activities use vague local names like `string`, `str`, `d`, `s`, `temp1` and `utils`, which hide what the values hold. In the invoice (fapiao) upload, the Base64 image payload is held in a variable just called `string`. These should be renamed to say what they contain, without changing behaviour.

In `uploadFile` in FapiaoActivity, the file path is cleaned of carriage returns and newlines and trimmed. It is then encoded by `AppUtils.fileToBase64`, and the result goes into a local named `string`, which is passed to `ApiModel.loadImage` and sent with a PUT to "file/uploadToRedis". The name says nothing about the content. I'm renaming it `imageBase64` to match the same rename in UploadActivity's `uploadFile`, so both upload paths read the same way.

This is a rename of a local only. The path cleanup, the encoding call, the params map and the callback stay exactly as they are. The other activities get the same kind of pass (`imgUrls`, `buttonText`, `areaJson`, `timer`, `result`). Each rename has to be checked for a clash with an existing field or local in its scope. No new test is needed beyond confirming that the build compiles and uploads still go through unchanged.